RequestTask, for request kinds 4 and 5, casts its listener to an unclearly named class from a Google measurement package and calls an opaque method g. The rating and payment-method callbacks should instead go through a readable listener type in the app's own list package. Code that reads these callbacks should show what each one does without knowing what q0 means.

RequestTask dispatches on its kind field. In onPostExecute, kinds 4 and 5 cast this.listener to q0 and call g(result, this.result). In onPreExecute, the non-default branches cast it to q0 and call onStart(). The creators of these listeners are FactorClickListener (rating, kind 4), MapActivity.fetchFactorInfo (payment method, kind 29) and the cart dialog in MainActivityClickListener (kind 28). All of them build q0 with a kind, a target and an extra. So the dispatch really belongs to the app. It should live in a class in app.list that implements ResultCallback, with onStart and onResult(result, message).

I could change only the type and leave the casts unchecked. I keep the casts because every creator has to switch together anyway, and a listener of any other type would throw ClassCastException either way. The call sites that construct q0 need updating too, along with MultiTypeAdapter, whose kind-2 row click casts its listener. Tests should check a few things. A kind 4 listener shows and then dismisses the dialog passed in, and its toast depends on whether the result equals "1". A kind 29 result with extra "kif" calls showPaySuccess, and a result other than "1" calls showPayFailed.